When resuming is turned off for a host, a download whose temporary file already holds part of the data does not start over cleanly. The finished file can end up wrong, or the reported progress can disagree with the file's real size. A non-resumed download should throw away the leftover partial data, fetch the whole file again, and report progress that totals exactly the file size.

When a task starts, the uploader may find a temp file next to the target, named with the configured suffix (".tmp" here). If resuming is supported for the host, it is right to request the remaining range and count the existing bytes as already downloaded. With setResumingSupport set to false for the host, the code probably still opens the temp file to append, or still counts its length as already downloaded. Either mistake gives a file larger than served, or a final progress report above the real size. The fix I want is to truncate or delete the temp file and reset the downloaded counter to zero when resuming is off. I prefer that to just skipping the Range header, because skipping the header alone leaves the old bytes in place.

I still need to check where the temp stream is opened and where the initial progress value comes from, since both probably need to depend on the resume flag. The test plants a 3000-byte prefix of the served file as the temp file and disables resume. It then checks three things: the target's bytes match the served file exactly, and the last progress entry's second and third fields each equal the served length. This pins down both how the file is written and how progress is counted.